In the coupon list, a usable coupon (status 1) can show the wrong label on its "use" button after scrolling, or the button may stop responding. The row seems to keep whatever an earlier, non-usable coupon left on it. Usable coupons should always show the button's normal label and accept taps.

In `DiscountAdapter.convert`, the status 1 branch only makes `useButton` visible and sets the `discount_enabel` background. The other branches probably change the button's text or disable it. `BaseQuickAdapter` recycles holders, so a view that first showed a non-usable coupon keeps that state when it is rebound to a usable one. The fix is to have the status 1 branch reset everything it depends on: the text, enabled set to true, and visibility.

I could hardcode a string resource for the label. Instead, I will record the layout's own text the first time the view is bound, using `setTag` keyed by `R.id.item_discount_btn`, which is a valid resource id for keyed tags. That keeps the XML as the single source and avoids a duplicate string. I only capture the tag when it is null, and I do it at the top of `convert` before any branch touches the text, so a fresh view still holds its layout label at that point. A test should bind a holder with a non-usable coupon, rebind the same holder with a status 1 coupon, and assert that the button is visible, enabled and shows the original label.